DefaultValueFactory refers to `io.ktor.util.date.Month` and to the coroutine `Semaphore` under local import aliases (`CalendarMonth`, `PermitPool`). These names appear nowhere in the libraries, so readers cannot easily match the code to the ktor and kotlinx.coroutines types. The file should use the library types under their real names. Behavior, including the serial name strings, must stay exactly the same.

Today the factory imports ktor's `Month` as `CalendarMonth` and kotlinx.coroutines' `Semaphore` as `PermitPool`. Selector 2 reads `PermitConstants.defaultLimit` and then constructs `PermitPool(100)`. The final `else` branch builds an enum serializer from `CalendarMonth.values()`. The aliases add nothing; the code's own serial name already says "io.ktor.util.date.Month". Other files in the package are getting the same cleanup: `SendCountExceedException`, `Slider`, `ConnectionResult` and `RuntimeExecutionException` lose their aliases. So I am making this file consistent with them rather than keeping a local naming scheme.

I plan to drop the two `as` clauses and rename the two usages to `Month` and `Semaphore`. The argument 100 and the order of the branches stay as they are. Before doing this I need to check that no other `Month` or `Semaphore` is imported in this file. A `java.time.Month` import, for example, would now clash. The string "io.ktor.util.date.Month" must not be touched, because the comment notes that serial names fix the encoded form. Since this is a pure rename, a test only needs to confirm two things. The `else` selector should still yield a serializer with that serial name and the same enum constants. Selector 2 should still return a semaphore with 100 permits.